On the onboarding import screen, starting the BC1 birthday import while the birthday update service is still running freezes the app. The screen hangs until that service stops, and Android may report the app as not responding. The import should wait for the service without blocking the UI. Separately, finishing account selection can crash if the account list view no longer exists.

At the moment, when UpdateBirthdaysJobService is running, a Runnable is posted through a new Handler(). A Handler built with no arguments is tied to the current thread's looper, which here is the main thread. Inside that Runnable, a while loop calls Thread.sleep(3000) until isMyServiceRunning returns false. Because this runs on the UI thread, the whole UI is blocked for as long as the service runs. Moving the loop to a background thread is one option, but the simpler fix is to keep the handler in a final local and have the Runnable re-check once per run. If the service is still running, it reposts itself with postDelayed(this, 3000) and returns. Otherwise it starts ImportBC1BirthdaysService. This keeps the 3-second polling without blocking anything. The InterruptedException handling is no longer needed. One edge case remains: if the fragment is detached while polling, mActivity may go stale, and that probably deserves a look.

In the account-picker result path, mListView may be null, probably because the result arrives after the view has been destroyed. setAdapter and invalidate should only be called when it is non-null. loadAccounts and the new adapter assignment still run either way. A test should check two things. First, the main thread stays responsive while the service runs, and the import starts once the service stops. Second, a null list view does not throw.